Someone who opens the custom-games list and taps "创建比赛" right away, on an install that has never loaded the game options, reaches a creation flow whose later pickers have nothing to choose from. Those options are only stored once another screen has fetched them. Creating a game should work straight from the list on a fresh install, and the test should follow that path and not depend on a warm-up screen.

Right now the test reaches game creation by building SimulateHomeActivity and waiting until the "game" entry in SharedPrefsUtil is set, and only then clicks "创建比赛". That wait is the only reason the later pickers in the flow have data. A user who goes in from the custom-games list in SimulateIndexActivity never passes that step. NewGameIndexActivity just clears the draft and opens GameInformationActivity, so the stored options can be missing. I'm making NewGameIndexActivity fetch moni/get_select with select_type game when nothing is stored. It saves the data when code is "1" and "-1" otherwise, which matches the shape the pickers probably already read. This puts the fetch at the entry point of the flow, so I don't have to patch each picker. An existing stored value is left alone, so there is no extra request when the options are already there.

The test changes to match. From SimulateIndexActivity it clicks btn_two, idles the main looper, finds the submit view labelled "创建比赛", and clicks it. Once it reaches NewGameIndexActivity, it waits until that activity itself has stored the game options, then goes on with the rest of the flow. This shows the fetch comes from the creation entry and not from some earlier screen.